The groups gateway interface still speaks in terms of the old access-info and app-intent types. The rest of the app now models message permissions as intents with a status, which leaves the two out of step. getGroupPermissions should return the intents' status, and the intent lists should accept launch intents. That way implementations, such as the offline default bridge, compile against one consistent model.

Right now GroupsApi imports access.GroupAccessInfo and app.launch.AppIntent. getGroupPermissions returns an Observable of GroupAccessInfo and takes a list of AppIntent subtypes, and setGroupIntents takes the same kind of list. Other code is moving to app.groups.IntentsStatus and app.launch.LaunchIntent. For example, the ban handler's dialog for allowing group messages builds on a Map of LaunchIntent to Boolean. An implementation of GroupsApi written against the new types won't satisfy the old signatures. I'll swap the two imports and update both method signatures. I'll keep the wildcard List<? extends LaunchIntent> so callers can still pass lists of subtypes. The other methods stay as they are.

Anything that implements or calls these two methods, including callers that map the result, has to move to the new types too. Any remaining uses of GroupAccessInfo or AppIntent still need a look. A compile check over every GroupsApi implementation is the main guard. A small test could confirm that the default bridge's getGroupPermissions emits an error when offline.